The navigation bar height calculation in DeviceInfo is hard to follow because its local variables are named metrics1, metrics2, n1 and n2. Rename them so readers can see which value is the usable height and which is the real height. Behaviour must not change.

getNavigationBarHeight fills two DisplayMetrics objects from windowManager.defaultDisplay. It calls getMetrics on one and getRealMetrics on the other. Then it returns the real height minus the usable height when the real height is strictly greater, and 0 otherwise. The comment above the return already says this, but the names metrics1, metrics2, n1 and n2 force a reader to trace which call filled which object before the subtraction makes sense.

I'll rename them to usableMetrics, realMetrics, usableHeight and realHeight, matching the wording of the comment. I'm only renaming. The call order, the strict greater-than comparison, the clamp to 0 and the @Suppress("DEPRECATION") annotation stay as they are. No callers are affected because these are locals inside a private function. Existing tests of the returned height, if any, should pass unchanged. A test could still check that equal heights give 0 and that a taller real display gives the difference.